Several fetch methods in ProductMngProxy each build a TypeToken list type, cast the result of httpRequest.getResult into a typed local variable, and then just return that variable. The explicit casts are redundant noise and probably trigger unchecked-cast warnings, and the temporary variables add nothing, one of them even carrying an odd capitalized name. I want these methods simplified to return the request result directly, with no change in what callers receive.

Each affected method sets up an anonymous TypeToken subclass for its element type, such as ProductDetailDto, ProductMoreThingDto, ProductDetail_EventDto, String or ProductPriceDiscountDto. It calls getType, passes that to httpRequest.getResult, casts the result to the matching List type, stores it in a local, and returns it. Collapsing each body to a direct return of httpRequest.getResult(listType) drops the cast and the throwaway variable. This only compiles cleanly if getResult is a generic method whose return type is inferred from the declared return type of the enclosing method, something like returning T. I probably need to check its signature before relying on that. If it returns Object, removing the cast breaks compilation, and I would have to keep the casts or make getResult generic first.

Behaviour should be identical. The cast's type argument was unchecked and erased at runtime anyway, so only the raw List type is validated either way, and a null result still comes back as null. I'm keeping the TypeToken declarations because Gson-style deserialization still needs the full generic type. No other files have to change. A test would mock or stub the HTTP response for each method and confirm that the returned list has the expected elements and element types, exactly as before.